The push SDK job test checks that a VOD scene opens its activity window after a push status change. It never checks live channels or catch-up playback. Those are separate scenes with their own trigger rules, so a break there would pass the test unnoticed. The test should cover both.

Right now the test in PushSdkJobsTest runs the trigger-rule check and then calls PushManagerUtils.pushStatus("1"). It then waits with pass() until actWindowAsked(app, "act_vod") holds. Live and review scenes are not covered. Each of these probably maps to its own rule, so a regression in how a live or catch-up page view is logged or matched would not show up. I'd rather extend this test than write a new one, because it already has the app, the triggerRule setup and the helpers (count, actWindowAsked) it needs.

For live, I call PushManagerUtils.liveLog("cctv5", "0"). I wait until a page_view_channel record for cctv5 exists, push status "1", and expect act_live. Catch-up follows the same pattern: reviewLog("cctv6", "", "0"), then page_view_tvod for cctv6, then act_review. I use different channels so each count clearly belongs to its own step. I also wait for the page view before pushing status, so a slow log cannot make the window check race ahead.